Showing the ID card upload status dialog is unreliable. The no-title request comes too late, after AlertDialog has already set content, and any layout prepared in the constructor gets replaced. The dialog should open without a title bar, keep its prepared layout, and close cleanly from its close button.

Today onCreate calls super.onCreate first and only then requestWindowFeature(Window.FEATURE_NO_TITLE). AlertDialog.onCreate installs its own content, and Android rejects feature requests once content exists. onCreate then always inflates upload_idcard_progress_status and looks up mButton and mTitle again, so a layout the constructor already built, where mButton is set, is thrown away. I'll request the feature before super.onCreate, but only when mButton is null, since the constructor path has presumably handled the window already. When mButton exists, I'll set its root view back as content after super and return early rather than inflating a second copy. I still need to confirm the constructor builds that view standalone, because getRootView on a view already attached to a window would return the decor instead.

Both close listeners now call dismissProgress() instead of dismiss(). That keeps any extra progress cleanup on the close path. I need to check that dismissProgress exists in this class and really dismisses the dialog. A test should show the dialog both ways, with and without a constructor layout, and check three things: no exception, no title bar, and the close button closes it.